The shared base holder for chat message rows is out of step with the rest of the app. It still uses the old avatar-frame extension, the old rich-text popup, the old short time formatter, and the old `mBinding`/`getData()` access. The sibling holders and adapters are moving to the current helpers, so this base class has to follow or the chat list will not build. Every row type depends on it. Time labels, avatars, frames, bubbles and send-state indicators should look and act as they do now. The popup should still stay open and not dismiss on outside touch.

`bindState` in `AbstractMessageItemHolder` does the shared row setup:
- It shows or hides the time row based on the previous message.
- It picks the left or right layout by comparing `sender` with the session user id.
- It loads the avatar, frame and bubble.
- When both `ivState` and the text view are passed, it drives the send-state icon and text from `state` 0–3.

The holder also builds a popup with fixed options: `dismissible = false` and `persistent = true`.

The need is a dependency migration, not a logic fix.

The invite-microphone holder, the lucky-bag adapter and the kick-list adapter are, between them, moving to these replacements:
- `FrameUtils.getFrameImage(...)` instead of the `toFrameImage()` extension
- `SessionTimeUtils.messageTime` instead of `shortTime`
- a `binding` property instead of `mBinding`

This base class still imports `frame.toFrameImage` and `popup.RichClickablePopup`, reads `mBinding` in the loading branch, and calls `mAdapter.getData()`. It has to move with the others.

Frames: I switch both frame calls to `FrameUtils.getFrameImage`.
- Left side: `mAdapter.secondText`.
- Right side: the session user's `decoration?.avatarFrame`.

The old extension was called on a nullable receiver, so the new function must accept null the same way. I need to confirm that in `FrameUtils` rather than assume it.

Time: `messageTime` replaces `shortTime`. I keep the `?.convertDigits()` chain because the result may still be nullable. Whether `messageTime` formats exactly like `shortTime` is something I should check. The lucky-bag adapter makes the same swap, so the intent is clearly one shared chat-time format.

Popup: the old options map onto `TouchHandler`'s `touchHelper`.
- `dismissible = false` becomes `isDismissOnTouchOutside = false`.
- `persistent = true` becomes `isDestroyOnDismiss = false`.

Those are the closest matches in the new API, and they keep the documented "stays open" behaviour. I keep the property name `richTextBuilder` so subclasses that reference it still compile.

Small renames:
- The Glide call in state 3 moves from `mBinding.root.context` to `binding.root.context`. That is consistent with the popup initializer, which already uses `binding.root.context`.
- `mAdapter.getData()` becomes the `data` property.

While touching the signature, I rename the parameters to match the rest of the chat code: `item`→`msg`, `layoutLeft/Right`→`llLeft/Right`, the avatar and frame views, the bubbles, and `tvState`→`tvError`. The last one is the honest name, since that view only ever shows reminder text or error messages.

The invite-microphone holder passes its arguments positionally, so the renames don't affect it. Any subclass that calls `bindState` with named arguments would break, though, so I still need to search the other holders for that. I update the KDoc and inline comments so they say `tvError`.

The behaviour to preserve:
- Senders 0 and -1 get fixed icons and no frame.
- Other incoming senders all use the adapter-level `firstText`, `secondText` and `thirdText`.
- The `isSelected` reset happens before the state switch.
- In state 1, a non-null `respErrorMessage` gives the retry icon while `timestamp + retryExpiredTime >= CacheUtil.getCurrentServerTime()`, and the error text after that. A null `respErrorMessage` shows `errorMessage` directly.
- When `ivState` or `tvError` is null, the whole block is skipped. The invite holder relies on this: it passes `ivState` but no text view.

Tests should pin down that:
- The left frame comes from `secondText` and the right frame from the session decoration, including when `avatarFrame` is null.
- The time row text comes from `messageTime` when shown.
- State 0 joins reminders with blank lines or hides the text view.
- State 1 flips from retry to error exactly at the server-time boundary.
- States 2 and 3 hide the error text.
- The popup keeps both flags false.